The session classes now live in a single `com.galvera.Galvera.session` package, and the holder names the last-created session the "current" session. The undo-trim listener still points at the old `media.session` package and the old accessor, so it no longer compiles. It should follow the new layout.

UndoTrimClickListener imports MediaType, RecorderHolder and Session from com.galvera.Galvera.media.session. It asks RecorderHolder.getActiveSession() for the session whose trimmed files it should restore. The new RecorderHolder is in com.galvera.Galvera.session. It exposes getCurrentSession(), which returns the session created last by createSession(). The listener's imports and that one call are out of date. The behaviour itself stays the same: it dims and disables the trim button, hides the undo button, and acts on the session only when one exists. The null check is still needed, because getCurrentSession() returns null until something creates a session. Restoring sessions left by earlier runs does not set a current session.

The fix is only the package move and the rename, with nothing else to redesign. Other callers of the old package or accessor probably need the same update, and I'll search the project for getActiveSession and media.session. The trimmer overlay has already been moved to the new imports. A test should pin the undo path with and without a current session. With no session, the trimmed files stay on disk and the buttons still reset.